The XML message parsing classes carry needless clutter: redundant temporaries, parenthesised returns, a duplicated `getText()` call, and a boolean check that compares against "false" twice. Tidy these up so the getters read clearly and are easier to maintain, without changing what any of them return.

In XMLEventMessage, `GetIntParameter` declares `intValue` only to assign the parsed result and return it at once. The boolean getter reads `e.getText()` into `paramValue` a second time after the type check. Its test `paramValue.equals("false") || paramValue.equals("false")` repeats the same comparison on both sides of the `||`. That is pure duplication, so one `equals("false")` keeps behaviour identical: exactly "false" gives false and anything else gives true. I could make it case-insensitive or trim it, as the int path trims, but that would change results, so I leave the semantics alone. The list getter's `return (returnList)` also loses its parentheses.

The same cleanup applies to the sibling message classes. Temporaries before `Integer.parseInt` and before the `getText()` returns get inlined, and a `toString()` on a value that is already a String goes away. A test should check that int, bool and list parameters still parse the same way, that "false" still maps to false, and that other text still maps to true.